Several test classes each carry their own copy of "send a server request and wait for its answer", and the dialogs test still hand-rolls that wait with arrays and polling. Tests should share one way of doing it so they stay short and consistent.

Today the delete-user test in DialogsTest sends the bind-mail email with an empty callback. It then polls until StubServer.lastCode reports a code for the address, and binds the mail by writing into a one-element array and polling until that array is filled. LoginJobsTest, LoginRulesTest and SavedLoginTest each define a private call helper that does the same wait, with small differences. LoginRulesTest's version takes a login/register flag, and LoginJobsTest's wraps the answer in String.valueOf, so a null answer still passes its null check as the text "null". I'll move one helper into Play, taking a Consumer<ApiCallBack>, and route all of these tests through it. Each private copy and its now-unused imports then go.

For this test, both requests become Play.call. The bind step reads StubServer.lastCode inside the second lambda, after the email request has answered. That probably holds only if the stub records the code before it answers, which still needs a look. The test should still reach the delete view with the mail already bound.